RiderServicesTest sets up its own fake backend. It starts a RiderBackend once per class, points the rider.api.url and maps.api.url system properties at it, and stops it afterward. It also has its own waitUntil polling helper that idles the main looper. Other Robolectric tests against the stub backend probably repeat the same setup. That copying is noisy and can drift out of step between tests. The service tests should use one common base for the backend lifecycle and the waiting helper, so the file keeps only what is specific to the tracking and messaging services.

Right now the test class runs with RobolectricTestRunner. Its companion object has a lateinit RiderBackend that a @BeforeClass method starts on port 0. That method writes the backend URL into the rider.api.url and maps.api.url system properties, and an @AfterClass method stops the backend. There is also a private waitUntil helper. It polls a condition for up to 30 seconds, idles the main looper with shadowOf between checks and sleeps 10 ms each time, then fails with "timed out waiting for $what". None of this is specific to the service tests.

I mean to have RiderServicesTest extend BackendTestBase and drop the runner annotation, the companion object and waitUntil. For that to work, the base class has to provide the Robolectric runner, the class-level backend start and stop, and both URL properties. It also has to expose a backend member and a waitUntil with the same signature that subclasses can reach, since the remaining tests probably still call them. I need to check that it really offers all of this: same property names, properties set before the application or services read them, and the same timeout and looper idling. An inherited @BeforeClass on a JUnit 4 superclass runs before the subclass's tests, so the order of setup stays the same. The imports that go away are RiderBackend, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. Looper and shadowOf stay because the LiveData await helper and other code may still use them.

I am not changing any test logic. The check is that every test in RiderServicesTest still passes unchanged against the backend the base class starts. Any leftover reference to the removed companion members would show up as a compile error.